View holders resolve their binding class for ModuleRegistry.inflateBinding through several different helpers: Reflection.classOf, getClassReference, KotlinClasses.getKotlinClass, ClassRefs.of and ClassLookup.kotlinClass. The goal is one standard way to get the Kotlin class reference everywhere, so the holders are consistent and the ad-hoc helpers can be retired.

Today ReviewOrderViewHolder passes Reflection.classOf(LevelupFragmentReviewOrderBinding.class) from app.reflect into ModuleRegistry.inflateBinding. Other holders reach the same result through other wrappers, such as jvminternal.Reflection, reflect.KotlinClasses, reflect.ClassRefs and reflect.ClassLookup. Each wrapper probably just turns a Java Class into a KClass. The spread makes the code harder to read and keeps several redundant helpers alive. I'll switch every holder to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. I won't promote one of the local helpers, because that would keep a project-specific indirection.

Here only the import and the super call's class argument change. The constructor's argument order and the null checks that run after inflation stay the same. The other holders need the same swap. After that I still need to confirm that inflateBinding accepts the KClass type returned by getOrCreateKotlinClass, and check whether the old helpers have callers left. A test should confirm that each holder still inflates the right binding type.